Every action class passes its protocol action code to the superclass as a bare number, such as (short) 184 in DeleteWidgetAction. These magic numbers are hard to read, easy to mistype and can drift between classes. Each action should instead refer to one shared, named definition of its code.

Right now DeleteWidgetAction calls super((short) 184, ...). Its siblings do the same: edit widget passes 183, create widget 182, the group widget actions 161–163, the page actions 57–63, and the organization and contractor actions 172 and 94. Nothing ties these literals together. A reader has to guess what 184 means, and a duplicate or wrong code would go unnoticed. One comment in EditPageAction even repeats the numbers 62 and 61, which shows how much the meaning lives only in people's heads. I'll use the named constants on the protocol Action type, for example Action.DELETE_WIDGET, and import that type in each action class, rather than adding a local constant per class, which would keep the codes scattered.

The values must not change. The server probably depends on the exact wire codes, so each constant has to equal the literal it replaces, and it has to be a short that fits the existing constructor. I still need to check that Action defines every name with the matching value. A test should assert that each action reports the same code it did before, for example 184 for delete widget.